Enemy and tower hazards are paced by the level's distance counter rather than by how far the screen has actually scrolled, so spawns can drift out of step with what the player sees, probably most clearly when scrolling halts. Hazards should arrive at a steady spacing of real scrolling, stop when scrolling stops, and resume correctly after loading a game.

Today both EnemyManager and TowerManager spawn from game.level.distance. update() sets nextSpawn to -1, the first draw sets it to distance plus SPAWN_GAP, and a spawn fires whenever distance reaches nextSpawn while distance is below Backdrop.STAGE_LENGTH. That stage-length cutoff is a guess at when the world stops moving. If the backdrop stops early, or the distance counter moves while the backdrop does not, spawns probably fall out of step with the picture. I would rather measure what the player actually sees. I will add each frame's game.backdrop.scroll to a travelled counter and spawn once it reaches SPAWN_GAP, gated on !game.backdrop.scrollStopped. That drops the -1 sentinel and the STAGE_LENGTH check.

Subtracting SPAWN_GAP rather than zeroing keeps the leftover, so the spacing stays even. At most one hazard still spawns per frame. After a load, update() resets travelled to 0, and the backdrop's scroll starts from 0, so spawning picks up from the loaded position. TowerManager needs the same edit. A test should check that a spawn happens after exactly SPAWN_GAP of scroll, that none happen while scrollStopped is set, and that each manager's spawnIndex cycle still advances.